In the reset-signature flow, the step tracking and back navigation go wrong. After the new PIN is entered, pressing back from PIN confirmation should return to signature entry. After a screen recreation, the same fragment should show again and back should behave as it did before. Today the step count drifts, so back can leave the flow or land on the wrong screen.

In ResetSignatureActivity, fragmentStep counts forward animated replacements: 1 is signature entry and 2 is PIN confirmation. onSignatureEntered moves to PinConfirmFragment with replaceFragment, which does not touch the count. So in the normal flow the step stays at 1 while confirmation is showing, and back handling that probably reads fragmentStep treats confirmation as entry. On restore, the else branch replaces forward from the saved value, so a restored 1 becomes 2 and the entry screen is counted one step too high. The restore branch for 2 relies on replaceFragment leaving the saved 2 alone, but that only works because confirmation is never counted going forward.

My fix is to have confirmation go through replaceFragmentAnimated like entry does, so the count is always right. Each restore branch then resets fragmentStep to one below its target before it replaces forward: 1 before rebuilding confirmation and 0 before rebuilding entry. Patching the count after the fact would be fragile. CreateSignatureActivity has the same pattern, so it needs the same treatment. A test should type a PIN, recreate, check that PinConfirmFragment is shown, and press back to reach CreateSignatureFragment. It should then recreate again and press back, and the activity should be finishing.